The element-list accessors in the data object classes (set/remove methods such as setOptionalProgressEntry and removeOptionalProgressEntry) still cast the value returned by setUpdate and removeUpdate. These casts are redundant noise now that the lists are typed. They should go so the accessors read cleanly and the compiler checks the types.

Right now setOptionalProgressEntry and removeOptionalProgressEntry return the result of mOptionalProgressEntry.setUpdate and removeUpdate through an explicit (OptionalProgressEntry) cast. The same pattern runs through many sibling classes: OptionalProgressEntry with ActiveTaskProgress, DocPages, MISInfo, SheetInfo, ColorantOrder and others. The cast is left over from when the update-tracking list probably returned Object. If the list type now carries the element type, setUpdate and removeUpdate already return it, and the cast hides nothing but can mask a future mismatch behind a runtime ClassCastException.

I'm only dropping the casts and keeping every method signature and the call into setUpdate and removeUpdate as they are. I'm not rewriting the accessors, so the behavior stays put. The one thing I must confirm is that mOptionalProgressEntry is declared with the element type. Otherwise this won't compile. The other touched files need the same check. A test only needs to confirm that set returns the previous element and remove returns the removed one.